The schema type classes track two different facts about a simple type behind fields named `depth2` and `kind2`. One is how the type is derived: restriction, list or union. The other is its resulting variety, which a restriction inherits from its base. The names say nothing about either, and some comments get them backwards. One comment calls the derivation code "the variety". Another describes the complex-type code in terms of `isEmpty`, although the code checks `isExtension`. I want both concepts to carry names and documentation that say what they mean. The public getter should follow, so it is exposed as `getDerivedBy`. Behaviour must not change.

Today `SchemaType` holds a protected `depth2` with a public getter `getDepth2`. `SimpleType` adds a private `kind2`. During compile, `SimpleType` sets `depth2` from the class of its content: 0x04 for `RestrictionFacets`, 0x08 for `SimpleTypeList` and 0x10 for `SchemaUnion`. Later, validation sets `kind2`. For a restriction with a simple base, `kind2` copies the base's `kind2`; in every other case it copies `depth2`. So `depth2` answers "how was this type derived" and `kind2` answers "what variety is it". The `accepts` method masks a candidate's flags with `depth2` to reject blocked derivations. It also tests `kind2` against 0x08 and 0x10 to decide list, union and default-object acceptance. `checkFacets` switches on `kind2`.

The code is correct, but readers cannot follow it. The comment above the compile branch says `depth2` "records the variety", which is the wrong one of the two concepts. In `ComplexType3` the same inherited field takes the values 0, 2 and 4. Its doc comment claims 2 means the content reports `isEmpty`, yet the expression branches on `isExtension`. Anyone reading `(flags & depth2)` has no way to tell that this is a blocked-derivation check. I will rename the field to `derivedBy` and `kind2` to `variety`. Both names follow the standard schema terms, so each check then reads naturally.

I considered leaving the fields alone and only fixing the comments. That would leave every use site opaque, and the getter would still be named `getDepth2`. I also considered merging the two fields into one. That fails because a restriction of a list has `derivedBy` 0x04 but `variety` 0x08, so the two values really differ. I am not introducing named constants for 0x04, 0x08 and 0x10 either, because that is a separate change. I keep the numeric codes exactly as they are, because flags are masked against them.

The rename crosses files. `derivedBy` is protected in `SchemaType`, so `ComplexType3` uses it directly in several places. These are `prepareDerivation`, the blocked-base check, the early return when the base is simple and `derivedBy` is 4, and `checkDerivationChain`, including the "Derivation type" error text. `getDepth2` becomes `getDerivedBy`. The call in `SimpleType`'s compile path needs updating, and I still need to search the project for any other callers of the getter. `kind2` is private to `SimpleType`. It has to change everywhere in that class: the static fallback `anyType` initializer, `accepts`, validation and `checkFacets`, plus the comments and the Javadoc that mentions it.

There are edge cases to watch. The static fallback type sets only `variety` to 0x08 and leaves `derivedBy` at its default. After the rename that stays true, so blocked-flag masking against it still yields zero. The inheritance rule must keep reading the base's `variety`, not its `derivedBy`. Otherwise a restriction of a restriction of a list would lose its list variety. I will also correct the `ComplexType3` comment so that 2 means an extension, which matches the code.

Tests should confirm that nothing observable moves. `accepts` must behave the same in four cases. It still rejects a candidate whose flags block the type's derivation kind. It accepts the default object type for list and union varieties. It accepts a union candidate when any member is accepted. A restriction of a list type must still report list variety in `checkFacets`. On the complex side, a simple base restricted with code 4 must still return before attributes are merged. Any external code or test that calls `getDepth2` will fail to compile until it uses `getDerivedBy`.